Dashboard media, such as the perfect-with section header, can now be a video as well as an image, GIF, MP4 or JSON animation. The banner preloading code needs to handle that media kind so it keeps compiling. Videos should not be prefetched there.

LoadBannerFullScreenUseCase walks the banner media and prefetches only what it can. An Image goes through Picasso.get().load(media.url).fetch(). Mp4 and JsonAnimation map to Unit. Gif is imported, and its handling probably sits in the same exhaustive `when`. A new `Video` media subtype is being added to the domain model, so this `when` stops being exhaustive and will not compile until it covers the new case. Picasso fetches image URLs, and the perfect-with item loads the video's url as an image, but videos are kept out of prefetching here. The player opens `videoUrl` on demand, the way the perfect-with item calls `openYouTube`. So `Video` maps to Unit, like Mp4.

I keep an explicit branch rather than an `else`. That way the next new media type will break the build here instead of being silently ignored. Other `when`s over the media type probably need the same treatment, and I still need to check them. A test should check that a Video banner causes no Picasso fetch and that image prefetching still happens.